When the auto action for a table is set to a value other than fold (1), check/fold (2) or call any (3), the checkboxes clear but the table model keeps the earlier auto action. That earlier action may still be acted on. The model should always hold the value just set, whatever it is.

In `exec()`, the switch on `action` calls `mHandledTable.getModel().setAutoAction(action)` only inside cases 1, 2 and 3, then sets the three checkboxes to match. Per the comment, any other value is meant to leave every box cleared. But for such a value the model is never updated. So after a reset, the UI shows no auto action while the model still holds the old code. That mismatch is the bug.

The simplest fix is to call `setAutoAction(action)` once, before the switch, and drop the three copies inside the cases. The switch then only drives checkbox state. I prefer this to adding the call to the fall-through branch because it avoids repeating it and cannot miss a future case. Cases 1–3 behave as before, with the call still made before the checkboxes are set. I still need to check how the model treats non-1–3 values, probably as "none". A test should set action 2, then a clearing value such as 0, and assert that the model's auto action is 0 and all three boxes are unchecked.